The vacation detail code reads the product id through a utility helper with a trailing "2" in its name. Nothing tells a reader why the number is there, whether a plain or "1" variant exists, or which to use. This helper feeds tracking codes, log maps, H5 page and share URLs, and browsing-history parameters across the detail screen and its delegates. I want the product id read through a plainly named accessor everywhere, with no numeric suffix. Every URL, event code and log value must keep exactly the product id it carries today.

Right now every product-id lookup on the detail page goes through `VacationDetailUtils.getProductId2(...)`. In this fragment that covers several places. The `pkgid` entry in the log maps is built three times around the scenes-promotion coupon and coupon-ready dialog. The feedback URL stored under `"_fburl"` uses it. So do the `initWebPage` and `refreshWebPage` calls on `headerDelegate` and the `top-tab-` title-bar event. The same helper is also called from the rank, comment summary, favorite, recommend, timing, question-IM and main detail delegates. There it goes into H5 URLs, share links, `setTag` tracking values and `updateHistoryParams`.

The problem is only naming. The suffix says nothing about the helper's meaning, and it invites the guess that a differently behaving sibling exists. I want call sites to say what they mean, so I'll switch all callers to `VacationDetailUtils.getProductId(...)`. The utility itself has to expose that name with the same body. I still need to check whether a `getProductId` already exists there with a different signature or return type. If one does, I must confirm it returns the same value for the `presenter`, `detailHost`, `detailContext`, `detail` and `detailInfo` arguments these callers pass. Otherwise I'd be changing behaviour, not just the name.

Another option is to keep `getProductId2` and add a plain-named alias that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. A full rename across callers is cleaner, and the call sites are easy to find by searching. The other numbered helpers, such as `getSaleCityId3`, `getDepartCityId2` and `getLocateCityId2`, have the same smell. I'm leaving them alone for now so this change stays a single, reviewable rename.

The edge cases are about how the value is turned into text. In this fragment it goes through `.toString()` for `pkgid` and through string templates for the feedback URL. Elsewhere it goes through Java string concatenation, `StringBuilder.append`, and `"" +` prefixing. If the renamed function keeps the same return type and nullability, each of these produces identical text. That includes a null, which would still print as "null" in the same places. If the return type changed, for example boxed to primitive, the Java callers' concatenation and the Kotlin `toString()` calls could behave differently. So the signature must carry over unchanged.

Beyond the files I'm touching, more callers probably exist in other delegates and holders. A project-wide search for `getProductId2` must come back empty before I finish, or the build breaks. Any reflection or string-based lookup of the old name would also need a look, though that seems unlikely for a static utility.

For tests, I want to pin down that the produced strings are unchanged for a known product id. That means the comment URL from `buildCommentUrl` containing `&productId=<id>`, the share link built in the detail delegate, the `pkgid` log value, and event codes like the `mask-fav-` and `recommend-product-0-` ones ending in the id. A null or missing product should also produce the same output as before. That way the rename is shown to be behaviour-neutral.